The Google map wrapper and the code around it are hard to read because of terse or misleading local and parameter names. There is a backtick-escaped `object` in the message handler, a flag called isPastGearDropOb that does not mean "past" anything, loop variables such as ds and l, a layer held in vol, a bitmap parameter called bm, and a misspelled windowHieght in setDeviceScreenDimensions. I want these names to describe what they hold, consistently across the map interface and its callers, with no change in behaviour. Clearer names lower the risk of misreading the gear-drop dispatch and coordinate-order logic during later work.

Right now the handler built on mainLooper reads inputMessage.obj into a variable that needs backticks because it is named `object`. It then casts that to IServerObject and compares MapController.mode against GEARDROP. The type check result is stored as isPastGearDropOb. That name suggests something about a past drop, but the value only says whether the server object is a GearDropMarkerModel. The two conditions that decide whether ADD_TO_MAP or REMOVE_FROM_MAP is dispatched are already subtle, and the name makes them harder to check against the comment. I'll call the message value messageObject and the flag isGearDropMarker. I'll keep isPastDropMode, because that one does describe the mode test. Both boolean expressions stay exactly as they are, with the same operators and precedence, so dispatch does not change.

The track-drawing code has three loops over DoubleArray points that use ds. Each one swaps a [longitude, latitude] pair into LatLng(latitude, longitude). Naming the loop variable location makes the index swap read as intended. In the polyline-building loop there is also a one-use temporary, loc, which I'll inline into lineOptions.add. The order of points is the same either way. In the measurement click path, vol becomes vendorObjectsLayer. The lookup in hmVendorObjectsLayers, the null check and the vendor?.let call stay as they are. In turnOnLayer, turnOffLayer and the later non-basemap branch, the loop over layer.overlayLayers uses l, which is easy to mistake for a digit, so I'll name it overlayLayer. The bm parameter of getMarkerBitmapFromView becomes profileBitmap, because it is what gets set on civProfileImage.

The misspelled windowHieght in setDeviceScreenDimensions is part of an override. I can't fix it only in the wrapper. Kotlin warns when an override's parameter names differ from the supertype's, and a caller that uses named arguments binds to the declared name. So the IMapWrapper declaration gets the same fix. The MapController forwarder uses mWindowWidth and mWindowHeight, which look like member fields, and I'll bring it to windowWidth and windowHeight as well. While I'm in IMapWrapper and MapController I'll do the same kind of cleanup elsewhere: setMinZoomPreference and setMaxZoomPreference take i, setTesting takes b, and several forwarders use m-prefixed parameter names that read like fields. The same sweep probably belongs in the offline tile overlay's loops and in the info window adapter's mw local, so the whole map package follows one convention.

I'm choosing plain renames rather than restructuring anything the code hints at. One example would be collapsing the two complementary mode/type conditions into a single equality test. That would be tempting, but it belongs in a separate behavioural review, not mixed into a naming pass that should be trivially verifiable. The empty first branch of the handler's if stays untouched for the same reason.

One risk is a name collision or shadowing. In the loops inside turnOnLayer and turnOffLayer, the function parameter is already called layer, which is why the loop variable becomes overlayLayer and not layer. In the track code, location must not clash with mCurrentLocation, and it doesn't, because the member keeps its prefix. Any caller that passes named arguments to the renamed interface or controller parameters needs a look, since those call sites would stop compiling. A project-wide search for the old names should catch them.

No new behaviour means the existing tests should pass unchanged. If coverage is thin, a test worth having would send ADD_TO_MAP messages with a GearDropMarkerModel and with a plain server object, in both GEARDROP and another mode. It would check that only the matching pairs reach handleAddServerMessage. Another would check that a [-105.2, 40.0] point becomes LatLng(40.0, -105.2) on the polyline, and that setDeviceScreenDimensions stores width and height in the right fields.